MessageInfo is declared Serializable, but its extra field is a Gson JsonObject. Java serialization of a message with extra data probably fails or is unreliable. Messages need to round-trip through serialization with extra intact, and data written before should still load.

MessageInfo implements Serializable and holds a JsonObject in extra. Default serialization walks into that Gson object graph, which I don't trust to be Serializable, so writing a message that carries extra data can probably throw or produce a fragile stream. Marking extra transient and dropping it would lose data. Converting the whole class to another format would affect every caller. The narrow fix is custom writeObject and readObject hooks that carry extra as its JSON string.

In writeObject I temporarily null extra and call defaultWriteObject. A finally block restores extra even if writing throws. Then I write the string, or null. In readObject I read the defaults and then parse the string back with JsonParser into a JsonObject. A stream written without the trailing object throws OptionalDataException, and in that case I leave extra null. Tests should round-trip a message with and without extra, and check that extra is unchanged on the original after it is serialized.